The target that turns a loaded cover image into PNG artwork bytes is built on types and methods whose names are unclear (a base class `m3.c_2`, callbacks `i` and `k`, a callback object `s0_2.b_2` with a method `c`). It can't be read or safely maintained. It should work directly against Glide's target callbacks and hand the PNG bytes to ExoPlayer's media-metadata builder as artwork. Behaviour stays the same: a delivered bitmap or a cleared placeholder drawable produces PNG artwork, and a null drawable produces nothing.

Today `PngBytesTarget` extends `m3.c_2` and overrides `i` and `k`, which are in practice the resource-ready and load-cleared callbacks. Both compress a bitmap to PNG with quality 90 and pass the bytes plus the value 1 to `callback.c`. For a drawable, the bitmap comes from `cc.b_2.m(drawable, 0, 0, null, 7)`, and what those arguments mean is unclear. The neighbouring mapper and `MediaImageLoader` are moving to Glide's `CustomTarget` and `Transition` and to real builder setters, so this class has to follow. Otherwise it won't fit the new `MediaImageLoader.load` overload, which takes a `CustomTarget<Bitmap>`.

I'll extend `CustomTarget` and rename the overrides to `onResourceReady` and `onLoadCleared`. The field and constructor will take `MediaMetadata.Builder`, and both paths will call `setArtworkData(bytes, 1)`. For the drawable case I'll call `DrawableKt.toBitmap` with the drawable's intrinsic width and height, so the size is stated explicitly instead of hidden behind an unclear flag argument. I'm keeping the raw `CustomTarget` and the `Object` cast in `onResourceReady`, the same as the mapper does. I'm also keeping the `Intrinsics` null check on the resource. The null-drawable branch still gives no callback at all, and the comment about PNG ignoring the quality value still holds.

Every place that constructs `PngBytesTarget` now has to pass a `MediaMetadata.Builder`; those call sites still need a look. A test should pin three things. A delivered bitmap results in PNG bytes set as artwork with picture type 1. A cleared non-null drawable yields artwork at its intrinsic size. A null drawable leaves the builder untouched.